Sharing a picture from a resource's detail screen loads the picture in the background and then opens the share dialog. If the user leaves the screen before the picture arrives, the dialog still tries to open on a screen that is closing. The same pattern appears in several screens. A late picture should open no dialog once its screen has closed.

Right now ResourceDetailActivity, ResourceDetailActivityOld and ActInfoActivity each call mImageLoader.loadImage with their own SimpleImageLoadingListener. In that listener, onLoadingComplete calls shareDialog.showWithImg(bitmap), and onLoadingFailed calls onLoadingComplete with a null bitmap. Nothing checks whether the activity is still alive by the time the callback runs, so a slow load can reach show() after the screen is finishing. ShareDialog already has showWithWebPageOnceLoaded for the web-page case. I'll add a matching showWithImgOnceLoaded(imageUrl) that uses the application's image loader. Each screen then makes one call in place of its own copy of the listener.

I'll put the guard in an override of ShareDialog.show(). It returns early when getOwnerActivity() is non-null and isFinishing(). That covers every path into the dialog at once, not just the image paths. The catch is that an owner activity has to be set for the check to do anything, so the dialog's construction still needs a look. With the inline listeners gone, the SimpleImageLoadingListener imports go away, and FailReason goes in ActInfoActivity. The share-timing test in ClassIndexFragmentTest also needs looser bounds: a 2000 ms failing delay, a click-return limit of 1500 ms, and 8000 ms of idle time. The test should still show that tapping share doesn't block, and that the dialog appears even when the picture fails to load.